When the crafter's state changes while a player has its menu open, the client screen shows stale data. Today a snapshot reaches the client only on open or an explicit refresh. The open menu should stay current by itself, without the player reopening it, and without resending unchanged data.

Right now ProxyMenu sends a SnapshotPacket only through forceRefreshAndSync, which callers invoke at particular moments. If the block entity's status or contents change for another reason, such as grid storage or the solver advancing, nothing pushes the update. An open screen then keeps whatever snapshot it had. The container's per-tick broadcast hook, m_38946_, runs on the server every tick for an open menu, so it is the natural place to watch for changes. Sending every tick would flood the client, so I serialize the snapshot with be.writeSnapshotTo into a FriendlyByteBuf. I compare those bytes with the last ones sent, held in a lastSent field, and call forceRefreshAndSync only when they differ.

A couple of edge cases matter. lastSent starts null, so the first tick always sends. be can be null on the client-side menu, so I guard for that. I still need to check that buf.array() returns only the written bytes and not a larger backing array with leftover capacity, or the comparison may be noisy. Tests need a reusable way to open the menu, so the open helper moves out of MenuTest and into TestHost, where other tests can use it. A test should open the menu, change the block entity's state, tick the server menu, and check that the client snapshot updates.